The class that binds our five-view rows is called HttpRequest. It does no networking. It only holds a root LinearLayout, five child views and a kind code, and it backs both the channel card and the all-channels hero. Readers of ChannelAdapter, ChannelViewHolder and the stage adapter are misled into thinking a network call is involved. The class needs a name that says what it holds, with no change in behaviour.

In ChannelAdapter, onCreateViewHolder inflates the item, finds its children, and wraps them in an HttpRequest of kind 2. It then fixes the item width and thumbnail height and hands the object to ChannelViewHolder. The bind path reads holder2.binding and sets the channel number on the fifth view. StageAdapter builds the same class with kind 3 for the hero card. The class is a positional view holder, and its name is the whole problem. I'm renaming the type itself and not adding a wrapper or a subclass, because two names for one thing would keep the confusion alive.

The change is a type rename across every user. That means the binding class and its constructor, the import and the constructor call in ChannelAdapter, the field and constructor parameter types in ChannelViewHolder and StageViewHolder, and the local variable types and constructor call in StageAdapter. The local variable httpRequest in onCreateViewHolder also becomes channelBinding. Field names (root, first through fifth, kind) and the kind values 2 and 3 stay as they are, so the casts at each use site keep working. The class doc should gain a line for kind 3, the hero card. SeasonAdapter's PlayerPool is the same kind of misnamed single-view binding, so I'm renaming it alongside. Other users of either class still need a search. There is no runtime difference to test; a clean compile plus the existing channel-row and hero binding behaviour is the check.